Messages between a coach and a player lose track of who sent them. After sign-in the app keeps the signed-in user's role, but not their own first and last name. So a coach's message and a player's reply reach the other side without the sender's real name in the title, and the reply dialog cannot greet the coach by name. We want the coach's message to arrive titled "Message from coach Bob Ray" and the reply to arrive titled "Message from player Ann Lee". The reply dialog should read "Message to Bob". The inbox sync test should prove all of this end to end.

Today the inbox sync test signs in the player, then signs in the coach and sends a message through CCNotification.sendMessage with the fixed title "Message from coach". It then waits for the player's inbox to contain "Well played". The reply goes through the swipe menu's Reply action and the test waits for "Thanks coach" on the coach's side. The inbox helper reads only getBody from each CCNotificationInfo row. Nothing in the test looks at titles, so a title carrying an empty or missing name would pass unnoticed.

The cause is on the profile side. generateRealmModelAndSaveData copies the current role into UserInfo but none of the user's own details, and UserInfo has getters for first name, last name, email, phone and picture with no setters. I am giving UserInfo those setters and filling them from the cloud profile at sign-in. The test then has to change so it pins that behaviour down instead of just following along.

For the coach's send, I build the title from UserInfo.getInstance().getFirstName() and getLastName(), read right after the coach signs in. That is probably what the coach's player list does when it sends. I could hard-code "Message from coach Bob Ray" in the send call, but then the name would come from the test, not the profile, and the check would prove nothing. Reading UserInfo means a missing name shows up as "null null" in the title, and the expected-text check fails.

The inbox helper now writes each row as title, a colon and a space, then the body. The waits then match full strings: "Message from coach Bob Ray: Well played" on the player's side and "Message from player Ann Lee: Thanks coach" on the coach's side. The second title is built by the app's reply path, not the test, so it checks that the player's own names were loaded when the player signed in. I am assuming the HomeTest coach and player accounts carry the names Bob Ray and Ann Lee. That needs a look at their fixtures.

The reply dialog should name the coach, so I assert that its textView1 reads "Message to Bob" before typing the reply. That needs imports for assertEquals and TextView, plus UserInfo for the send. Where the dialog gets "Bob" from probably deserves a check. I expect it comes from the message row's sender details rather than from UserInfo, which at that point holds the player.

On edge cases, the profile code picks the registration type from the "login_type" preference and the username. A username starting with "+" counts as a phone login and leaves the email null. That branch is not part of this test. What matters here is that each sign-in overwrites the names in UserInfo, so switching from player to coach and back does not leave stale names behind. The test exercises this by signing in as player, then coach, then player again, then coach again. Settings tests that sign up new users with their own names probably rely on the same filling. The test should pin down both full inbox lines and the dialog text. Those three checks cover both sides of the exchange.